Nothing tests uploading files to an event from start to end. A user opens an event's files, taps "Add files", picks photos in the files picker over the device gallery, and taps upload. Today no app-level test follows that path to the server. It can't be done simply, because under Robolectric the app's background WorkManager jobs never run, so the uploads never leave the device. I want a test that picks two named photos, uploads them, lets the device run the upload work, and checks that the server lists both files for the event. Uploading is a core flow and is easy to break silently.

The app-level test helpers in this file already drive the app by touch. They find file items in an event's grid through the paging adapter, tap popup menu items through Espresso, and GET paths from the stub server with a session cookie. Nothing here reaches the files picker or the background work that an upload starts. The picker is a `FilesPickerFragment` shown as a dialog, so its views are not in the activity's hierarchy. I need to reach them through `requireDialog().window.decorView` and look up the gallery `RecyclerView` and the upload button there. The gallery fills asynchronously from the content provider. So I wait until a row exists for every requested name, matching on the `FileData` domain model's name, and settle before tapping. After tapping, I check that the adapter's selection tracker holds exactly as many items as the names I passed. That way a missed tap fails with a clear message instead of as a vague timeout later on.

The harder part is the work. Robolectric's job scheduler never runs WorkManager jobs, so the upload work just sits enqueued. I could run the workers directly with a synchronous builder, but that would skip the app's own enqueueing and constraints. Instead I install WorkManager's test implementation through `WorkManagerTestInitHelper.initializeTestWorkManager`. That plays the device's scheduler. It has to happen before the app first asks for WorkManager, so a test should call it before signing in and launching. It probably also needs the work-testing artifact in the test dependencies, and that needs a look.

To run the uploads, I wait until the expected number of works with the given tag exist. Then I mark all constraints met for each one through the test driver, and wait until every one of them is finished. The work runs for real against the stub server, network and all. Waiting for the count first matters: if I release constraints before the second upload is enqueued, that upload would be left stuck.

The test that goes with this seeds a fake gallery provider with two photos and grants storage read permission. It installs the test scheduler before signing in, opens the "Trip" event's files, and taps the floating action button. Then it picks "one.jpg" and "two.jpg" and runs two works tagged with the upload manager's tag. Finally it waits until the server's file list for that event contains both names. That pins down the whole path from the picker selection to the files stored on the server.